The insert tests for free drawing on a slide skip the user interface. They fetch actions by id and invoke them directly: shape detection through the direct-draw action, and leaving direct drawing through the exit action. As a result they never check that the drawing bar's buttons are wired up or that finishing actually hides the drawing panel. The tests should drive drawing the way a user does, through the drawing bar's shape-detection button and its Done button. They should also confirm the panel closes and the recognised shape stays on the slide.

Right now the free-draw shape test opens free drawing through the insert popup, which is a real tap. After that it reaches into the activity. It casts the action for show_action_insert_shape_with_direct_drawing to DirectDrawAction and calls detectShapeAction on it. At the end it calls a private helper, run, which executes show_action_edit_directdraw_exit with an empty ActionExtras. So the buttons a user actually presses are never exercised. A broken click listener on the drawing bar would go unnoticed, and so would a Done that leaves the panel on screen. The other slide-show, chart and media tests are moving the same way, replacing getAction(...).action(...) with taps on visible controls.

I'll replace detection with a click on the freedrawdetectshape view found through the window's decor view, since the bar lives in the action mode and not in the activity layout. Then I'll idle the main looper. The existing check that the last child of show_ui_slide is a RecognizeView stays as it is, and that check now proves the button worked. For Done I'll click the framework's action_mode_close_button, looked up with getIdentifier under the "android" package because it has no app R id. I'll assert that show_ui_directdraw_panel is GONE and that the shape count is still count + 1, which shows Done keeps the drawn square rather than undoing it.

With both calls gone, the run helper has no callers left, so it goes. If the decor view lookup ever returns null, the test fails loudly, which is the behaviour I want. The eraser test already clicks freedraweraser this way, so the approach is consistent across the file.